The Clearent payment click handler launches card scanning through unclear member names on CardScanActivity (a_2, x0, a). These names are hard to read and fragile. The launch should go through a clearly named companion and intent-building method, with unchanged behaviour.

Right now the listener gets the companion object through CardScanActivity.x0, typed as CardScanActivity.a_2. It calls a(context, "YOUR_CARDSCAN_API_KEY", true, true, true) to build the intent. The fragment then starts it for result with request code 21521, and only if getContext() is non-null. Nobody reading this can tell what a_2, x0 or a mean. Any renaming in CardScanActivity would also break this call site without a clear reason. I want the call to use CardScanActivity.Companion and a method named buildIntent, keeping the same arguments.

Most of the work is in CardScanActivity: exposing Companion and renaming the builder. Other callers of x0 or a probably need the same update, and I'll need to search for them. Behaviour must stay identical. The null-context guard stays, request code 21521 stays (the fragment's result handling depends on it), and the three boolean flags keep their order. A test should check that clicking with an attached fragment starts an intent for CardScanActivity with request code 21521, and that a detached fragment starts nothing.